The notice list crashes or shows nothing. The adapter is given a list of notices but never holds on to it. A notice with no type throws when the list renders. The list should show every notice it is given, and notices without a type should display instead of crashing.

In the NoticeAdapter constructor, context, inflater and both join-group listeners are stored, but the notices argument is dropped. The field this.notices keeps its default value. Anything in the adapter that reads that field, probably getCount, getItem and getView, sees null instead of the caller's list, so the list is empty or fails. The fix is to assign the field in the constructor. The other fix is in getView. It calls notice.getType().contains("group") directly, so a notice whose type is null throws a NullPointerException.

I add a null check before contains. A typeless notice then skips the group branch instead of crashing, and typed notices behave exactly as before. Another way would be to give missing types a default upstream, but a guard here is local and cannot misclassify anything. Tests should build the adapter with a non-empty list and check that the count matches it. They should also render a notice whose type is null and check that nothing throws.